The accessors on WorkflowInfo are named for things they do not hold. getStatus/setStatus carry the WF_Task_ID, getPath/setPath carry the Owner_ID, and the real task status from the Status column sits behind getPhase/setPhase. Every caller has to know this mapping by heart, and it is easy to misread, for example passing "status" where a task id is expected. Each accessor should be named for what it actually holds: task id, owner id and status. The completion rule, status exactly 4, must stay unchanged.

WorkflowInfo keeps three fields under misleading names. The int field `status` holds the task identifier: WFTaskDataAction fills it from WF_Task_ID and sets the new task id into it after an insert. `path` holds the Owner_ID. `phase` holds the value of the Status column. It starts at 1, and isComplete() returns true only when it equals 4. Callers such as TaskAssignmentPage and WorkflowNotifier then call getStatus() to get a task id and getPath() to get a user id. That is the confusion I want to remove.

I could add correctly named aliases and leave the old ones in place. But that keeps the misleading getStatus() around, and it would mean two different things depending on which caller you read. So I rename outright. The id field becomes `taskId` and the owner field becomes `ownerId`, and `status` moves to the field that really holds the Status column. Reusing the name `status` is the risky part. Any caller I miss will still compile but will quietly get the status where it wanted a task id. For that reason I have to update every caller of getStatus, setStatus, getPath, setPath, getPhase and setPhase across the project in the same change, including the data access class, the assignment page and the notifier. Other files probably use them too and still need a look.

The default values stay as they are: taskId 0, ownerId null, status 1. The comment about completion should refer to status. A test should load a task row and check that getTaskId() returns WF_Task_ID, getOwnerId() returns Owner_ID and getStatus() returns Status. It should also check that isComplete() is true only when the status is 4.